The response tree node type is still named ArchiveItem2, and one avatar click listener is named AvatarClickListener2. Neither name says what the thing is, which makes the binder code hard to read. Every binder and component that walks these nodes should use the descriptive names for the node type and the listener. Behavior, including lookup ids and null handling, must not change.

In SocialContextBinder, the experiment's root node, the children taken from it, and the field pulled from each wrapper are all declared as ArchiveItem2. The avatar stack's click is bound through AvatarClickListener2, which gets the interaction callback, the linking model and the same shouldUseCountLabel flag as the text listener. The "2" suffixes give no hint of purpose. What these objects really are is nodes of a response tree, and the listener handles clicks on the avatar stack. So I am renaming the type to ResponseTreeNode and the listener to AvatarStackClickListener. I am not adding a wrapper or an alias, because two names for one type would leave the confusion in place.

This is a pure rename. The lookup ids (-823445795, 378965114, 45316936), the null check on rootNode, the building of ExperimentNodeWrapper and AvatarItemData, and the constructor arguments of the listener all stay the same. The rename has to reach every file that uses the old names. Among them are FacepileTextRowBinder, PromoteAdCardBinder, ReelItemViewBinder, UserRowBinder, WellContentInfoComponent, ActionDispatcher2 and ClipsViewerAttributionBottomBarController, and probably more files beyond those. The class declarations and any reflection or string-based references still need a look. A clean compile is the main check. Existing binder tests should pass unchanged, and they should confirm that the avatar items and the click binding come out the same as before.